The menu overlay is still tied to a canvas type called GameScreen and reports selections through a dispatch method. The puzzle board is now PuzzleCanvas, so the menu cannot belong to it or tell it which item was picked. Menus on the board need to work again.

MenuView keeps its owner in a GameScreen field and takes a GameScreen in its constructor. When the user confirms an item, it restores the saved colour and calls canvas.dispatch(selectedIndex). The board that owns the menu is now PuzzleCanvas, and it already calls the menu through setItems and setItemsAndMark. Because of that, MenuView has to take a PuzzleCanvas as its owner, and the selection callback has to use the name the canvas provides, onMenuSelect.

I could put a small listener interface between the two. But there is only one owner, and the rest of the code talks to PuzzleCanvas directly, so an interface would add indirection and nothing else. The key handling stays as it is: UP still wraps from the first item to the last. I still need to check that PuzzleCanvas declares onMenuSelect with an int-compatible parameter and that it constructs MenuView with itself as owner. A test should show that confirming an item reaches onMenuSelect with the highlighted index, including after a wrap.